Several Robolectric UI tests check which screen a tap opens. Each one repeats the same two steps: read the next started activity, then compare its class name. If nothing was started, the `!!` makes the test fail with a bare NullPointerException, which hides what went wrong. I want one shared, readable check across the tests that fails with a clear assertion message.

Right now InstitutionalDetailsActivityTest and its siblings take `shadowOf(activity).nextStartedActivity`. They then `assertEquals` the expected class name against `intent.component!!.className`. If the tap started no activity, the intent is null and the `!!` throws before the assertion runs, so the failure says nothing about the expected screen. InstitutionalCenterActivityTest already has its own private helper returning a nullable Intent. The pattern is clearly general, so it belongs in TestUi next to tap and texts.

I'll add an `opened(activity, screen)` there. It takes the next started intent and asserts that `it?.component?.className` equals `screen.name`. That way a missing intent, or one without a component, reports as an expected/actual mismatch instead of an NPE. It returns the Intent so callers can keep checking extras like `is_create`, `id` or `b_id`. Each test then drops its `shadowOf` and `assertEquals` imports where they are no longer used. InstitutionalCenterActivityTest's private helper becomes `tapItem`, so it doesn't shadow the shared one. Its `assertNull` cases for menu items that must not open anything probably need a separate look.